The initial-value visitor in this file still uses the old AST API. It tests for index accesses via Flag and getIndexExpr, for literals via Accessor, reads element bases with getBase, and gets a call's language with getLanguage. Other files are moving to the renamed model: ArrayTypeNode and BinaryNode with getLeft and getRight, Literal2 for literals, and getSymbolScope on calls. This file needs the same update so it compiles again. Run detection and builtin-new matching should behave as they do now.

Today the visitor starts a run when the assignment target is a Flag whose getIndexExpr is an Accessor and the value is an Accessor, provided no run is active (currentVariable is null). It then counts later element assignments to the same variable by checking a BinaryNode target with getBase and getIndexExpr. When a count passes InitialValueRules.maxVisits, it takes the exceeded path. isBuiltinNew matches "~~PHP_builtin_new" only when getLanguage().isSimple() holds.

Other files are moving off these names. NodeFormatter now takes ArrayTypeNode for index access and reads getLeft and getRight. The expression printer dispatches through overloaded visit methods on ArrayTypeNode, IndexedAccess and PointerType. CopyPropagator treats literals as Literal2. Calls expose their Language2 through getSymbolScope, as SqlServerSpResolver shows. So I map the classes directly: Flag becomes ArrayTypeNode, Accessor becomes Literal2, getBase and getIndexExpr become getLeft and getRight, and getLanguage becomes getSymbolScope. I will not add adapter methods with the old names. The rest of the codebase is dropping them, so keeping them here would only delay the cleanup.

The logic must stay identical. Only one run is active at a time. An element write to a different variable ends the run. The visit cap is unchanged. I should still check whether ArrayTypeNode.getRight really is the index and that getLeft on BinaryNode really is the indexed base; the formatter's use of them suggests so. Tests should cover four cases: a run of literal-indexed literal writes is counted, a write to another variable ends the run, a non-literal index does not start a run, and isBuiltinNew returns true only for a simple language with the exact name.